The activity callbacks for the refuel and station screens have misleading names. One detail fragment closes through `close2()` and the other through `close()`. The stations list triggers the contact email and the app share through `onStationsCollapsed` and `onStationsExpanded`. The subscriptions dialog is opened through `onEmptyAction`. These names hide what each callback does, so the code is easy to misread and to wire up wrong. Each callback should be named for its purpose.

In this fragment, the `Callback` interface exposes `close2()`. It is called from the close button's click listener and again after a refuel is removed successfully. In the hosting activity, `close2()` and the station details' `close()` both just call `switchToMainFragment()`. The `2` suffix is probably there only to avoid a clash with `close()`, since one activity implements both interfaces. The station-list callbacks are mislabelled in a similar way. `onStationsCollapsed` actually builds the contact mailto, `onStationsExpanded` shares the app, and `onEmptyAction` shows the subscriptions dialog.

I'll rename the callbacks by intent instead of adding wrappers or aliases, because wrappers would keep the bad names alive. Here that means `closeRefuelDetails()` at both call sites. The station details close becomes `closeStationDetails()`. The other three become `onSubscriptionsRequested`, `onContactRequested` and `onShareAppRequested`, updated across the fragments and the activity, including its menu handling and `switchToSubscriptions`. The shared `onSubscriptionsRequested` name must still satisfy all three interfaces with one override. Behaviour should not change. A test can check that the close button and a successful delete both return to the main fragment.